V3Configuration is an empty class today, so the v3 client configuration the backend hands out, which is saved as JSON, carries none of its settings into the app. Code that reads payment limits, gift black lists, ranking links, room timeouts, conversation tags, feature switches and similar settings has nothing to read. I want the class to hold the settings the app actually uses, parsed from the saved JSON, with sensible defaults when a key is missing. I also want the few helpers that depend on these settings, such as the new-member and private-room checks, to give consistent answers.

Right now V3Configuration is a bare open class with no fields. Any JSON saved for it deserializes to an object that knows nothing, and any caller asking for a switch or a nested setting has no property to read. ConfigurationModel is getting its own fields at the same time, and its vip_discount_list and vip_new_style_reach_list are typed as lists of V3Configuration.VipNewStyleReach. So the nested types have to exist here, or that class will not compile.

I will declare only the settings the app reads and let Gson skip the rest of the backend payload. Modelling the whole response would be a lot of dead fields that drift out of date. Each property is a var with a default. Kotlin then generates a no-arg constructor, so Gson starts from the declared defaults and leaves them in place when a key is absent. The integer switches default to 0, and helpers such as showIP() and fixedMatchVisitorSwitch() treat only the value 1 as on. A missing or unexpected value therefore reads as off. JoinRoomTimeout.joinRoomTimeout defaults to 10, which keeps the timeout non-zero when the backend sends the object without that field. Optional numbers such as share_valid_duration_cfg and fold_screen_width_height_scale stay nullable, so callers can tell "not configured" apart from zero. The class and every nested type are Serializable, because these objects probably get passed through intents or bundles.

Callers probably use the Java-style names getShare_valid_duration_cfg() and is_gift_download_okhttpclient_update(), so I provide those as explicit functions. The property's generated getter would have the same JVM signature as getShare_valid_duration_cfg(). To avoid that clash I rename the getter with @get:JvmName and keep the explicit function as the public accessor. PkV2Setting and SmallTeamChangeConfig stay empty for now. They exist only so the fields have a type, and Gson will ignore their contents.

Two helpers need care. UnvisibleBanner.isDiscountCard4Male returns false for a null context, a null room or a room that is not unvisible. Otherwise it returns whether the current member from ExtCurrentMember.mine is male. NewMemberGuideStrategyConfig.isTargetUser parses register_at as a long and returns false if it is null or not numeric. The backend may send seconds or milliseconds, so anything below 100_000_000_000 is treated as seconds and multiplied by 1000. The member counts as new when the time since registration is strictly less than NEW_MEMBER_DAYS (7) days. When nobody is logged in, mine() gives an empty CurrentMember, so register_at should be null and the check yields false. I still need to confirm that CurrentMember exposes register_at as a string and an isMale property, and that VideoRoom has an unvisible boolean. ConversationRecommendUserTag.isComplete requires a non-empty url and positive width and height, so incomplete tags can be dropped before drawing.

Alongside this, PrefUtils gains keys and a Gson instance for the saved configurations. ConfigurationModel and V3ModuleConfiguration take the same shape of declared fields. Call sites that read these settings still need a look, to make sure their names match the properties declared here.

Tests should deserialize a JSON sample with extra unknown keys and check that the declared fields are filled. They should also check that missing keys keep the defaults, including joinRoomTimeout at 10 and the switches at 0. showIP() should be true only for 1. For isTargetUser, a test should cover a register_at given in seconds and the same instant in milliseconds, a value just inside and just outside seven days, and a null or non-numeric value. For isComplete, it should cover an empty url and a zero dimension.